The notifications screen has fallen behind the shared helpers it depends on: the back-handling flag, the weak handler, the date and string utilities, the property-change callback base and the adapter data API have all changed, so the screen no longer builds against them. Day headers should use the short date pattern in the user's current locale. The screen also has no way to close itself when its callbacks report that the user is finished. Bring it up to date so it builds again, keeps its current loading and grouping behaviour, and navigates back when finished.

Today the fragment leans on helper APIs that have since moved. In onPause it copies BaseFragment.handlesBack into wasPaused to decide whether to cancel requests. On resume after that kind of pause it posts an ActionRunnable(11) through the WeakHandler's mainHandler, wrapped with wrap. Both paging paths key each notification by DateUtil.getStartOfDay on its creation date. They build the header with a SimpleDateFormat from Strings.getDatePattern() and Strings.toLocale(Strings.getLanguage()). They then push the groups into the view with data.adapter.setData(groupsById.values()). The unread-count callback overrides onPropertyChanged2. None of these names match the helpers any more, so I have to move every call site to the new ones: sHandlesBack, the handler's handler field with enqueue, startOfDayMillis, getShortDatePattern with getCurrentLocale, and onTargetPropertyChanged.

Most of this is a straight rename. Neither pause path changes: requests are still cancelled only when wasPaused is set, and resume still posts action 11. The date formatting does change on purpose. Headers move to the short pattern and to the current locale instead of one derived from the language string, so a user whose locale differs from the bare language gets the expected format. Grouping still uses the start-of-day key in the sorted map, so one day still makes one group, ordered by day. I am assuming startOfDayMillis returns the same kind of millisecond value getStartOfDay did. I should confirm that, since the key is also formatted back into the header date.

The adapter change needs a little more thought. The old code passed groupsById.values(), a live view of the sorted map. The map keeps being filled as pages arrive, and on reset it is cleared before page 0 is requested. Handing that view to the UI means the list can change under it between updates. The data object now exposes groups with an update method, and I pass it new ArrayList<>(groupsById.values()). That gives the list a snapshot taken at that moment, and each later page or reset sends a fresh one. The reset path keeps its order: the now-empty collection goes out before loadPage(0), so old rows vanish while loading. GlobalOnScrollListener now takes data.groups where it took the adapter, and I need to check that its constructor and its end-of-list logic work with that type.

The second need is closing the screen. NotificationsFragmentCallbacks gains a finish hook next to manageNotifications, and the fragment has to implement it. Its job is to leave the screen, so it simply calls goBackwards(). That reuses the fragment's normal back navigation instead of popping the back stack directly, so any back handling tied to sHandlesBack stays in one place. Whatever binds the callbacks, probably the layout, still needs a look to see where the hook fires.

Other code moves with this. EventReceiver now calls loadPage(0) rather than reloadNotifications, so loadPage has to be reachable from it. I should check whether reloadNotifications still has any callers. The data class gains a loadedCount field. Nothing in the paging code here reads it yet, so I leave it alone rather than guess its meaning. Elsewhere, Strings.format has become getFormattedString, which is the same move in the shared string helpers.

A test should pin several things down. Notifications created at different times on one day must land in one group. Groups must stay ordered by day. The header must be the start-of-day date in the short pattern for the current locale. After the groups update, later changes to groupsById must not show in the list until the next update. A reset must empty the list before page 0 arrives. Triggering the finish hook must navigate back. Pausing with sHandlesBack set must cancel requests, and resuming must post action 11.